The deck test for the drunken deck never checks that the help menu item works, so its help text could break or go missing without anyone noticing. The test should confirm that tapping help shows the correct explanation for this game. Separately, the "decks_edit_rule" screenshot should be captured only after the typed rule has settled.

Right now DecksTest goes through the edit-rule popup. It checks the empty-input error, types "Bebe quien lleve gafas", saves the "decks_edit_rule" screenshot at once, confirms, and then checks the stored preference and the title. After that it goes straight to ic_shuffle and expects 52 cards. The help menu item, ic_help, is never pressed. I want to press it after the rule checks and before the shuffle, and assert that the dialog's android.R.id.message text equals R.string.help_drunken_deck. Comparing against the resource string rather than a hard-coded literal keeps the test working when the text is translated or reworded.

I'll use the test's own pass() helper to advance time after the menu click, so the dialog is showing when I read it. I also add pass(500) right before Screens.save, so the screenshot is taken after the typed text has been laid out. One thing still needs a look: whether the open help dialog affects the shuffle that follows. Probably it doesn't, since the shuffle is triggered through the menu, not through any view.